The SettingsApi interface declares checkLocationSettings with unclear type names, f for the client and i_2 for the pending result, imported from q6. Its signature should use the standard Google Play services GoogleApiClient and PendingResult types, so callers can read it and other code can use it with those types.

SettingsApi has a single method, checkLocationSettings. It takes a client of type q6.f and a LocationSettingsRequest, and it returns q6.i_2<LocationSettingsResult>. The names f and i_2 say nothing about what the types are. Nearby code that is moving to real names (PendingResultRunnable, StatusPendingResult) uses q6.f where a GoogleApiClient is meant and q6.i_2 where a PendingResult is meant. So the fix here is to import com.google.android.gms.common.api.GoogleApiClient and PendingResult and use them in the signature. The @NonNull annotations and the Javadoc stay as they are.

I change the types to the real ones. I don't add a wrapper or alias, because any alias would only bring back an unclear name. Every implementation of SettingsApi, and every caller that passes a q6.f or expects a q6.i_2, probably needs the same update, and I still need to check those. A compile of the module is the real check: implementations have to override the new signature exactly.